SearchActivity calls single-letter methods such as item.b(null), getSupportActionBar().b(false) and place.b(). Nobody can tell what these do, and they break whenever the libraries change. The calls should use the real public Places and support-library methods, so that the autocomplete log, the hidden toolbar title and the returned and saved location name behave as intended and can be maintained.

Today SearchActivity uses unclear one-letter accessors in several places. The autocomplete click handler logs item.b(null). onCreate calls getSupportActionBar().b(false) right after setting the back icon. The place-details callback builds both the "location" result extra and the saved PlaceItem from String.valueOf(place.b()). Nearby code already uses readable names: item.getPlaceId(), place.getLatLng(), setSupportActionBar. The intent of each call is therefore clear from context. The log wants the primary text, the toolbar wants its title hidden, and the place result wants the name. So I'm mapping them to getPrimaryText(null), setDisplayShowTitleEnabled(false) and getName().

I'm not adding any wrapper or helper. The fix is just to call the documented APIs directly, the same way the sibling DefaultLocationActivity is being cleaned up. Behaviour should stay the same: the extras "location", "lat" and "lng" and the PlaceItem constructor arguments don't change. Other files with the same pattern still need a look. A test should check that choosing a prediction returns the place's name in the "location" extra and saves a PlaceItem with that name and its coordinates.